The channel list binding no longer matches the view model it binds to. It still calls the old accessor names for the channel-visibility, loading and title LiveData, so the layout can't bind to the current view model API. The binding should read visibility, the loading spinner state and the list title from the view model's present accessors, and keep showing, hiding and titling the channel list exactly as it does now.

Right now executeBindings in IptvChannelListBinding gets its LiveData from viewModel.isVisible(), viewModel.isLoading() and viewModel.getTitleData(). The view model's API has been renamed, and the matching accessors are now getChannelVisible(), getLoading() and getTitle(). Sibling bindings are being updated the same way to follow their view models: the subtitle, start-up, VOD player, EPG player and group add-channels bindings. So the fix here is to point each read at the new name and leave everything else alone. I could add forwarding methods on the view model under the old names instead, but that keeps two names for one thing, and the other bindings are moving to the new names anyway.

The visibility read happens in two places. One is inside the 0x181 branch and the other is in the 0x100000 branch that only matters while loading. Both need the same rename, or one path will keep the old call. The registration slots stay as they are: 0 for visibility, 1 for loading, 4 for title. The null-guarding and safeUnbox handling stay unchanged, so a null view model or a null value still gives the same defaults, and the list is hidden (8) when visibility is false. I still need to check that the new accessors return the same LiveData types, Boolean and String. A test should bind a view model and check that changing channel visibility toggles the list between 0 and 8, that the loading state reaches the views, and that the title text follows the title LiveData.